The article dialog has a field named newsimage, a constructor parameter named newsImage, and an ImageView also named newsImage. The near-identical names make it easy to mix up the image URL string with the view. The URL field and parameter need a name that says what they hold.

In FullArticleDialog, the constructor takes a String newsImage and stores it in the field newsimage. That field is later handed to Glide's load call. The class also declares an ImageView field called newsImage, which is the target of Glide's into call. So one name, differing only by case, refers to two different things. Inside the constructor the parameter shadows the ImageView field, and anyone reading the Glide chain has to look carefully to tell the URL from the view.

I'm renaming the String field and the constructor parameter to newsImageUrl and updating the assignment and the load call to match. I'm not renaming the ImageView instead, because the view name probably lines up with its other uses in the dialog. Callers pass arguments by position, so they don't need to change. Behaviour should stay the same: Glide loads the same string into the same view, with the zeedle_logo placeholder and error drawable. A quick check that the dialog still shows the article image is enough.